The water reminder scheduling needs to work with the reshaped alarm model and the new reminder-record storage, and it has a reporting bug. The daily report of yesterday's failed reminders never goes out. Each check stamps the check time and then gates the report on that same just-written value, so it always looks as if the report already ran today. The wanted outcome is that yesterday's failure rates are reported once per day, on the first check of a new day. Next-alarm lookup and record building must keep exactly their current timing behaviour.

Today every loop in the strategy follows the same pattern. It walks calendar days from a start day and skips alarms that are disabled. It also skips an alarm whose repeat days, read through getRepeatInfo().getWeekDays(), do not contain the name from WeekInfo.getDayName for that day. Otherwise it adds getOffsetMillis() to the day's midnight. This pattern appears in the "first alarm from tomorrow" search, the next-alarm search with its fallback, the record-building pass that writes 100, 101, 102 and 105 records, and findLastAlarmTime. The alarm model now exposes its repeat days through getWeekInfo().getDayList(), matched against WeekInfo.getDayFlag, and its time of day through getTime(). Every one of these sites has to move to that API.

I am keeping the loops and comparisons exactly as they are. The tomorrow search uses strictly greater than getDayEndMillis. The next-alarm search uses greater-or-equal against the current time, as the comment about the current millisecond says. Record building uses strictly greater than the current time, and the 100-versus-101 split uses equality with findLastAlarmTime. findLastAlarmTime breaks on the first alarm at or after now. Only the accessors change, so behaviour stays the same as long as getTime() holds the same quantity getOffsetMillis() did, which is milliseconds since the start of the day. I should confirm that in the alarm class. I also want to check that the elements of getDayList() have the same type as getDayFlag returns. If they differ, contains() quietly returns false, every alarm gets skipped, and nothing schedules, with no error to point at it.

The real bug is in the daily report. The code calls setLastRemindCheckTime(System.currentTimeMillis()) and then immediately tests getLastRemindCheckTime() < now && !isSameDay(getLastRemindCheckTime()). Having just written "now", the same-day test is always true, so the report branch is dead. The callback's inner guard uses the same value and has the same problem. The fix is to gate both checks on a separate timestamp that means "when yesterday's failures were last reported". The record store offers this as getLastQueryTime, documented as 0 if never. I am leaving the check-time write in place, since something else may read it.

I considered a simpler fix: read the old check time before overwriting it. But that would couple the report to how often checks run rather than to whether the report actually went out. A dedicated timestamp captures the real intent. With 0 as the default, the report also fires on the very first check after install or upgrade, and the less-than-now condition guards against a clock set backwards.

There is one thing I still need to verify: that setLastQueryTime is written once the report is sent. Otherwise the gate stays open all day and the report goes out on every check. I need to see where that write happens, and whether it should happen only after the records load successfully, given the early return inside the callback.

Tests should pin down several things. An alarm enabled only on certain weekdays is skipped on other days and found on its own day. The next-alarm search returns an alarm whose time equals now. findLastAlarmTime returns the latest alarm strictly before now. The record pass writes 100 only for the alarm matching the last alarm time. The failure report runs exactly once on the first check of a new day, including when the query time is 0, and does not run again later the same day.